The Kotlin mappers that turn a document order into its DAO form, and a search filter into the DAO filter, no longer build. They assign properties the targets do not have, and they read fields the search filter lacks. I want both mappers to compile and to carry each value to the right target field, so that saving orders and searching them work again.

`toDaoDocumentOrder` assigns `internalWorkflowStatus` and `externalWorkflowStatus` on the DAO order. The DAO class probably spells these `internalWorkFlowStatus` and `externalWorkFlowStatus`, with a capital F, so I point the two assignments at those names. The enum conversion through `valueOf(it.name)` stays as it is. It still throws `IllegalArgumentException` on an unknown constant, and null still maps to null. In `toFilterEntity`, `DocumentOrderFilter` uses the plural `ids` and `numbers` rather than `id` and `number`. The search filter has no `externalChannel`, `status`, `dueDate`, `dueDatetime` or `deliveryMode` at all, so those lines can only be dropped.

I could add those fields to the search filter instead. I won't, because nothing feeds them, and the target now carries `idBill`, `idDocumentNumbering` and the workflow-status arrays. The note on `DocumentOrderFilter` says `DocumentOrderQuery` has no condition on those fields, so copying them does not narrow a search. `ids` and `numbers` are probably typed to match `String[]` and `Long[]`, but I should confirm that. A test should map a fully populated order and check that both workflow statuses land on the DAO. A second test should map a filter and check `ids`, `numbers`, `idBill`, `idDocumentNumbering` and both status arrays, with every other field left at its default.